The generated AndroidAnnotations builder for SpecificVerificationActivity no longer matches the activity it wraps. The verification screens now use the app.model phone type, and the verification type enum no longer lives on SpecificVerificationActivity. The generated subclass still reads and writes the old common.data.model.profile.PhoneNumber type and the old nested enum, so it does not compile against the migrated code. It needs to be brought back in line so the screen can be launched and can read its extras again.

SpecificVerificationActivity_ is the generated subclass with an IntentBuilder. Its readExtras casts the "type" extra to SpecificVerificationActivity.VerificationType and the "phone" extra to common.data.model.profile.PhoneNumber, and setType/setPhone take those same types. The surrounding verification code is moving to app.model.Phone and app.model.Email, and the callers elsewhere no longer refer to SpecificVerificationActivity.VerificationType. This class therefore points at types that are gone or no longer used. I swap the import to app.model.Phone, change the phone cast and the setPhone parameter, and point the enum at VerificationErrorHandler.VerificationType. The extra keys "type", "requestSendVerification" and "phone" stay exactly as they are, because the comment says they must match what readExtras looks up. The boolean handling doesn't change.

I could regenerate the file from annotations, but the activity's structure has shifted a lot, so a minimal type-level edit keeps the builder stable. I still need to check that VerificationErrorHandler.VerificationType exists in this package and is Serializable, and that Phone is Serializable, since both go through getSerializable. A test should launch the builder with a Phone and a type, then confirm that readExtras gives back equal values. It should also check that missing extras leave the fields untouched.